The seller's product list tests never check the "未上架" (not on shelf) filter. One test, addWithoutTradingOffersToPublishAnyway, needs a shop with no trade account, but today it logs in as the main seller. The filter needs coverage, and that test needs an account that actually has no trade account.

The product list tests open "my fabrics" as SELLER and check that it starts with two rows. They also cover the row-menu 下架 action and long-press delete. Nothing checks that a product taken off the shelf then shows up under the "未上架" chip in status_linear. I want a test that delists row 0 through the menu and waits for the "产品下架成功~" toast. It then taps the chip and waits until exactly one row is listed. That pins down that the filter shows only the delisted product, not the remaining listed one.

The prompt to publish without trading only appears for a shop that has no trade account. The main SELLER probably has one, so that test is not exercising the case its name promises. The seed data has shop 102, whose owner logs in as 13800000003 with seller456, and that shop has no trade account. I'll switch the test to that user and leave a comment saying why. Other suites probably reuse this same account as a buyer with no address, so the seed data should stay as it is.